The connect state machine has no way to bring an already-running session back up on the engine under a new tunnel configuration. A refresh has to keep the session's original start time and its current traffic counts, and use the route and transport already in use. Otherwise the connected state after a refresh shows a new start and lost counters. Probes also need a time source to measure against on the state machine.

Today ConnectStateMachine exposes the connection's state flow and the selected transport, and it has a helper that waits for a settled state. Nothing on it reopens an existing ActiveSession. VpnConnection.prepareSession can do that, but it takes the engine's app.vpn.WgTunnelConfig, a sample of current traffic, a start Instant, the transport and the route. The state machine holds the app.vpn2 WgTunnelConfig. So I'll build the engine config from the request field by field. Since these are positional arguments, a swapped field would compile without complaint, so the order needs care. The last engine flag is the inverse of verifyPeer, so I pass !request.verifyPeer. For traffic I use VpnConnection.currentSample(), which falls back to a zero sample when the engine gives nothing. That way a refresh does not fail just because no snapshot exists yet.

I store config = request only after prepareSession returns. If it throws, the machine keeps the old config. The method returns Any? and yields Unit, probably for callers that expect an Object back. I also need to add a clock property set to Clock.ReliableWall for probes.

Tests should pin down the field mapping and the inverted verifyPeer flag. They should check that startedAt, options and reporter reach prepareSession unchanged and that a missing snapshot becomes zero counts. They should also check that config changes only when prepareSession succeeds.